When switching cities in the real estate news channel fails, the user only sees a failure toast if the error is an API error. Network problems and other exceptions fail silently. Every failed city switch should tell the user it failed, so they are not left wondering.

Right now SwitchCityObserver.onError checks whether the throwable is an APIException and only then calls onCitySwitchFailed. Anything else is swallowed: a timeout, an IOException from a dropped connection, or a parsing or runtime error in the chain. The class Javadoc even documents this. From the user's side the city just doesn't change and nothing explains why. I don't see a reason to tell error types apart here, because the toast is the same for all of them.

So I'll drop the instanceof check and call onCitySwitchFailed unconditionally. That leaves the APIException import unused, so it goes, and I'll reword the Javadoc to match. I'm not adding per-type messages, since there is only one failure path to surface. A test should push a non-API exception, say an IOException, through onError and assert the failure toast path runs. A second test should confirm an APIException still triggers it too.